The DI factories in the partner and chat code, NetworkClientFactory among them, implement and take their dependencies through `m0.a.a`. That name is unclear and nonstandard. Every other part of the injection setup speaks the standard provider contract. These factories should implement the standard `javax.inject.Provider` interface and accept `javax.inject.Provider` for each dependency. That way they plug into normal Dagger/JSR-330 wiring, and readers can tell what they are. What each factory produces should stay the same.

Today NetworkClientFactory declares `implements m0.a.a`. Its six dependencies are held as `m0.a.a<...>` fields: Context, IsMultiLocationEnabledUseCase, ConnectionState, SessionStorage, SupplierRepository and MultiLocationRepository. The constructor takes the same six. Per the class comment, they feed GetSupplierAnalyticsParamsUseCase. `m0.a.a` is probably meant as a provider abstraction, but its name says nothing. The fix is to switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`. The field names, their order and the constructor assignments stay as they are.

I write the fully qualified `javax.inject.Provider` inline here rather than adding an import. That matches how the sibling factories in this package are being written. ContextFactory and StorageFactory use an import instead, because they previously imported `m0.a.a`. The interface stays raw, as it was before, so I don't add a type argument in this pass. This cannot be a single-file change. ChatControllerFactory, ChatRoomFactory, SyncWorkerFactory, ChatPresenterFactory and the rest move the same way. Every caller that constructs these factories must then pass `javax.inject.Provider` instances, so the component or module wiring that builds them still needs a look. Any `get()` call sites also need checking against the new interface. A compile of the DI graph plus a test that builds NetworkClientFactory from simple providers and calls `get()` should pin down that the produced use case is unchanged.